Operation classes call input adapters through a mix of inconsistent write methods: write, writeValue, writeId, writePlan, instance.writeTo. That no longer lines up with the adapter contract, whose serialization entry point is toJson. Every call site should serialize through toJson, so variables and nested objects keep being written the same way.

Today OlxProviderSignOnMutation.serializeVariables calls AccessTokenInputAdapter.write, and its rootField builds selections from app.graphql.selections2.OlxProviderSignOnSelections.rootFields. Across the operations the adapters are invoked under several names, such as write, writeValue, writeId, writePlan and, for AccessTokenInputAdapter2, instance.writeTo. The Adapter interface's own method is toJson, which StringAdapter is already called with. The ad-hoc names are probably why this drifted, so I am standardizing on toJson everywhere rather than keeping per-adapter aliases. That includes nested object writers like PlanAdapter and ProviderRequestStatusTypeAdapter, not only serializeVariables. The same arguments go through, writer, customScalarAdapters and the operation or value, so the JSON written should not change. I am also pointing the root selections at ProviderSignOnSelections.rootFields. I still need to confirm that object exists and holds the sign-on fields.

Each adapter must actually expose toJson with this signature. That still needs a look across every file touched, including the adapters themselves. A test should serialize variables for a few operations, such as this mutation's accessToken and a non-null ID query, and compare the variables JSON with the expected output.